The selected-edition info row still calls the old badge signatures. BadgeTier takes a badgeTier argument and a caps flag, and BadgeNumber takes caps and large flags. The badge components have moved to a new API, so this call site needs to follow it and keep compiling. What the row shows must not change.

Right now SelectedEditionInfo shows a tier badge only when edition.take.tier equals ImageKind.SPECIAL. It always shows the number badge, passing caps = true and sizing it large when edition.isSpecialEdition is true. The badge components now appear to take just the tier, and to express size as a compact flag instead of a large one. They probably apply capitalization themselves, so the caps arguments go away. This looks like part of a wider cleanup; nearby files are also dropping helper wrappers in favor of direct APIs.

The important part is inverting the size flag correctly. large = isSpecialEdition becomes compact = !isSpecialEdition, so special editions still get the bigger badge. I'll update the comment so it describes compactness. The tier condition stays as it is, and so does the trailing icon for special editions. I still need to check that the new badges default to uppercase text, or the labels would change silently. A screenshot or UI test should check both a special and a non-special edition for badge size and tier-badge presence.